The network-type check in NetTypeUtils queries the connectivity service twice per network type, once for the null check and once for the state. If the network drops between those two calls, the second lookup can return null and crash. Each type should be read once so the null check holds.

Right now the method calls mConnectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then calls it again to read getState(), and it does the same for TYPE_MOBILE. The two calls are separate queries to the system service, so their results can differ. If Wi-Fi or mobile goes away in between, the first call passes the null check and the second returns null. That throws a NullPointerException inside a helper that is supposed to return "none" or a type string rather than fail. It also makes twice as many service calls as needed.

I'll keep each NetworkInfo in a local variable and take the state from that same object. The null-to-null-state handling stays the same, so the CONNECTED/CONNECTING comparisons that follow behave exactly as before. A test would mock ConnectivityManager so getNetworkInfo returns null for one type. It should assert that the method completes, treats that type's state as null, and calls getNetworkInfo only once per type.